The routine that writes each role into a save file stores its values in local variables whose names have nothing to do with what they hold. The level sits in `iGold`, the HP in `iLevel`, the MP in `iAgile`, the experience in `iRockBonus`, the next-level experience in `iElf`, and the max level in `boomEffect`. Anyone checking or extending the save layout gets misled. These locals should be named after the values they carry. The bytes written to the save must stay exactly the same, so existing saves still load.

For each role, the save routine reads a series of getters, clamps each result to at least 0, and writes the values in a fixed order with `writeInt`. The clamping and the order are fine. The problem is the names. `iGold` comes from `role.getLevel()`, `iLevel` from `role.getHp()`, `iAgile` from `role.getMp()`, `iRockBonus` from `role.getExp()`, `iElf` from `role.getNextLevelExp()`, and `boomEffect` from `role.getMaxLevel()`. When I read the write sequence, I can't tell which field lands in which slot without tracing every variable back to its assignment. That makes any future change to the format risky.

I'm renaming each of these locals after its getter: `iLevel`, `iHp`, `iMp`, `iExp`, `iNextLevelExp` and `iMaxLevel`. The sequence of `writeInt` calls has to keep the same values in the same slots. After the rename, the order reads as level, wisdom, HP, physical power, MP, and so on, which is the same order as before. One subtlety is that `iLevel` already exists and currently holds HP. The level's new name reuses it, so the old `iLevel` must become `iHp` in the same step. If I renamed only one of them, the code would either fail to compile on a duplicate declaration or quietly write HP where the level belongs. I'll update the declarations, the clamps and the writes together, and then check each write slot against its getter.

Some other locals in the same block also have names that don't match their sources. `iWisdom` takes `getBaseWisdom` and `iPhysicalPower` takes `getBaseStrength`, which are at least roughly descriptive. `iPolice` reads `getMaxExp`, though, which is just as misleading as the ones I'm fixing. I'm keeping this pass to the six listed above so it stays small and easy to check. `iPolice`, the creature-named bonus fields and the remaining locals still need a look later. Reordering or restructuring the writes is out of scope, because the format on disk has to stay untouched.

The same kind of cleanup applies in `Hero`. Several total getters assign to a `final int total` that is never used and then return it. `setEquipSlot` copies `this` into a local `hero` for no reason. I'll return the clamped expressions directly and use `this`. None of the clamp bounds or mode branches change.

For verification, the behaviour should be identical. The most direct test writes a party with distinct, non-zero values for level, HP, MP, exp, next-level exp and max level. It then compares the output bytes against the expected slot order, or against a save written before the rename. A load after the save should restore every field to the same role attribute. Distinct values matter, because they are what would reveal two fields swapped by an incomplete rename. Negative inputs should still come out as 0, confirming the clamps stayed tied to the right variables.